When a line with only one viewer is picked on the Profiles screen, the app goes straight to the line's screen. That viewer is never actually picked, so the kids mode and volume cap of whoever watched last stay in effect. For example, a kids viewer's cap of 40 carries over to an adult line. Picking such a line should apply its one viewer's settings, the same way picking that viewer on "Quem está a ver" does.

Today ProfileSelectAction stores the active line and sets Settings2.textState to the profile key. It then opens Screen$WhoIsWatching if the line has more than one viewer, and Screen$VpnApp otherwise. In the single-viewer case nothing touches Settings2.enabledState or Settings2.volume, so they keep whatever the previous viewer set. The fix is to pick the line's main viewer through the same NavigationHandler path that "Quem está a ver" uses, building it on a Screen$WhoIsWatching for the profile. That way kids mode, the cap and the navigation all come from one place, and I don't have to copy those setters here. The check is size() <= 1, so a line with zero viewers also reaches mainViewer. I still need to confirm how mainViewer behaves in that case.

In the test, before tapping "demo" I set Settings2.enabledState to TRUE and Settings2.volume to 40, which stands in for a kids viewer having watched last. After the switch I assert that demo's adult viewer gives enabledState FALSE and volume 100. The existing screen and hidden-category checks stay as they are.